Sending a text in a private chat is out of step with the reorganised SDK. The text-send completion still relies on the old places and names for the signed-in user, the action event logger and logging, and it reads the server result in a shape the protocol no longer has. Text sends should again finish as voice sends do: set the send state, store the message under the right id, refresh the list, save the session, emit the usual action event and log the server's result code. Until then, text chat is stuck behind the voice path.

On timeout, SendMessageCallback encodes the content with TextCodec and saves it under the negated request id, with send state -1. It then posts SendTimeoutRunnable to the UI thread and logs action 4133. On response, it reports statistic 42 and logs the result code. It sets state 1, posts SendSuccessRunnable and saves the message under response.getMsgId(). It also calls chatCallback.onMessageSent and saves the session. Every user field comes from UserInfoManager.getInstance().getUser(), taken from the user package. The logger is ActionLogger from the event package, through log(4133). Log lines go through LogUtil. The result code is read as response.getResult().getStatus().getCode().getNumber().

None of those references match the SDK any more. The voice callback shows the current forms. UserInfoManager lives under manager and hands out a CurrentUser through getCurrentUser(). ActionLogger lives under message and is driven with sendEmptyMessage and obtainMessage, so it is probably a Handler. Logging goes through Logger. The result code is one level shallower: getResult().getCode().getNumber(). The text callback needs the same references so both send paths agree.

I keep this a straight rename and leave the behaviour alone. The voice callback caches CurrentUser in a local and posts itself as the Runnable. I could copy that, but it would mean rewriting the long saveMessage calls and dropping the separate runnables. I want the arguments to stay easy to check against the old order: -requestId or msgId, user id, target, user name, 0L duration, encoded text, send time, type 0, read flag 1 or 0, 1, owner id, state -1 or 1, role id. So I only swap getUser() for getCurrentUser() at each call site. The second Logger.info argument becomes "" + the code number, because Logger probably takes a string message where LogUtil accepted the int.

The ordering must stay as it is. setSendState(-1) still comes before the refresh is posted, so the rebind shows the failure icon, and the comment says so. The message is still stored under the negated request id on timeout, and under the server id on success. Event 4133 now goes through a handler message rather than a direct call, so it probably arrives later on the handler's looper. Nothing here depends on it being synchronous. getCurrentUser() could return null if a callback fires before sign-in fills the user in. The old getUser() had the same exposure, and I don't add a guard here. Short messages still get the extra report, as before.

Elsewhere, anything else that imports the old event, user or LogUtil locations will break the same way. That needs a look across the adapter, its runnables and the rest of the chat package. PrivateChatAdapter's TAG, chatStore, chatCallback and activity fields must keep the names this callback uses. I also need to confirm that Logger offers warn and info with the (tag, String) form used here.

A test should drive onTimeout with a fake store and check three things: saveMessage gets -requestId with state -1, the message's send state is -1, and event 4133 reaches the ActionLogger. A second test should drive onResponse with a Packet that carries a msgId and a result code. It should check that the message is saved under that id with state 1, onMessageSent gets the send time, the session is saved for the current user and target, and statistic 42 is reported.